If the stored preferences hold a sensor speed or units value the app doesn't recognise, for example a stale or corrupted entry, the main screen should still start. Its options menu should then show Fastest speed and Meters units as checked, rather than showing an undefined selection.

MainActivity reads the "sensorSpeed" and "sensorUnits" ints from the default shared preferences and maps them onto menu items and sensor settings. An out-of-range value like 99 has no matching case. It probably leaves no radio item checked, or hands a bogus value to the recorder. The mapping from stored int to menu item should treat any unknown value as the default. Fastest and meters are the natural choices, since recording already reports "sensor speed set to:FASTEST" by default. That is better than throwing, or than rewriting the preference on read.

I'll pin this down in MainActivityTest with a test that writes 99 to both keys before start(). It then checks that menu_sensor_speed_fastest and menu_sensor_units_meters are checked in optionsMenu(). That needs imports for PreferenceManager and Menu. I should also check that the recorder extras built from these values fall back the same way. The other test files' changes, such as removed unused imports and added recording tests, are separate cleanups.